The paging footer adapter does not compile. Its class has the same name as the library base class it extends, so the supertype reference is ambiguous. Its bind and create methods also use short names that do not override anything in the base class. The footer loading/retry row should build and render again.

Right now the file imports androidx.paging.LoadStateAdapter and also declares its own class called LoadStateAdapter. Inside that class, the unqualified name in the supertype clause could mean either the local class or the library one. On top of that, the two overrides are named p and q. I don't know why they have those names, but they don't match any abstract members of the paging base class, so the compiler rejects the overrides and the class stays abstract. The fix is to drop the import and refer to the base class by its fully qualified name, so the local class keeps its name. Renaming the class is the other option, but call sites in other files probably construct LoadStateAdapter by this name, so I'd rather not touch them.

The overrides need to become onBindViewHolder and onCreateViewHolder with the same parameter types. The bodies stay as they are: bind delegates to bindLoadState, and create inflates ItemLoadStateBinding with onRetry. The companion view-holder usages may need a check too. A test should confirm that the adapter builds, and that an error state shows the retry control, which invokes onRetry when clicked.